The background task in NotePresenter is a class named getDataTask. The lowercase name breaks the Kotlin convention that class names start with a capital letter. At the call site it reads like a function call and is easy to confuse with getData. The same pattern shows up in other presenters and helpers. The class should follow normal naming so the code is easier to read and lint stays quiet.

NotePresenter.getData builds an instance of the inner AsyncTask subclass getDataTask and calls execute on it. Because the class name starts with a lowercase letter, getDataTask(day, month, year).execute() looks like a method returning something executable rather than a constructor call. That is the whole problem. Nothing in the task's behaviour changes: it keeps its nullable day, month and year parameters and still reads through daoSession.eventDao in doInBackground. I'm renaming the class to GetDataTask and updating its one construction site in getData.

MainNewPresenter and MainPresenter have their own inner getDataTask classes, so I'm giving them the same rename for consistency. I'm also tidying a few unclear local names elsewhere. In this file the doInBackground parameter is already called params, so no change is needed there. The class is inner, so other code probably can't reference it by name, but a project-wide search for getDataTask is still worth running. No behaviour changes, so the only test that matters is that the project compiles and notes for a date still load as before.